Several Robolectric activity tests each define their own private helper that reads a TextView's text by id. HoroscopoAnualActivityTest has one called texto, and RankingActivityTest has one called text. The tests should share a single helper instead, so that the copies stop drifting apart in name and behaviour.

HoroscopoAnualActivityTest already builds its activity through Arranque, using iniciar, abrir and principal. It still has its own private static texto(HoroscopoAnualActivity, int), which casts findViewById to TextView and returns the text as a String. RankingActivityTest does the same thing under the name text, typed to RankingActivity. That makes two copies with different names, and each one is locked to a single activity type. I'm moving this into Arranque as a static texto, probably taking any Activity, and importing it statically in both tests. That way the call sites in HoroscopoAnualActivityTest stay exactly as they are. RankingActivityTest's calls get renamed from text to texto.

After that, the TextView import is no longer used in either test, so it can go. I still need to confirm that Arranque.texto accepts the activity types both tests pass to it. The assertions themselves don't change. The only requirement is that the shared helper returns the same string the old local copies did, and the existing tests already cover that.